When the report-check page is detached while its data is still loading, for example by the pager, the loading dialog stays open and the page never loads again when it is shown. The page should clean up and reload normally when it returns.

Right now the response listener returns early when getActivity() is null or isAdded() is false. So a reply that arrives after the fragment detaches never resets isLoadingData and never cancels progressDialog. The old comment even records this: the flag stays true, so that instance skips loading on resume. The early return itself is correct, because the listener must not touch views of a detached fragment. The fix is to do the cleanup at the moment the view goes away. I'll override onDestroyView, set isLoadingData to false, cancel the dialog if there is one, and then call super. I'll also update the listener's comment to match.

A late reply still returns early and does nothing, which is fine because the flag is already cleared. The other case is a reply that lands after the view is rebuilt. It runs the normal path, probably alongside the new load, and that needs a look. The sibling result fragment has the same gap, so it gets the same override. A test should detach the fragment mid-load, deliver the reply, reattach, and check that no dialog remains and that a fresh load starts.